ChainedLoader indexes item handlers by the provider they serve and asks each one for the original behind a linked item and for an item's details. TaskRepository cannot take part in that today. The boot sequence (InitTask) also needs a way to open this store under its own name, and at present it has none.

Today TaskRepository is a plain interface. It has getType, getItemById and getHistoryFor, plus fetchAll, fetchByIds, clear and refresh. ChainedLoader inherits its handler contract from ItemSource4.ItemHandler, which asks for getProviderId, enrich(LinkedItem) returning a Flowable, and fetch(GeoPoint2). The other handlers (PlaceSearchService, BasePager, RouteRepository, CategoryPoiSource) meet that contract by extending it and mapping their existing methods through bodies declared in the type itself (default bodies in the interfaces, overrides in the abstract class BasePager). I'll do the same here rather than write a separate adapter class. getProviderId returns getType. enrich wraps getItemById through ResultStream.toRx and then toFlowable, because getItemById gives back a single-result stream. fetch delegates to getHistoryFor.

For boot I add a default init() that calls clear(). In this store, clear is what releases the readiness gate, and nothing else calls it. If init is missing or runs twice, the store may never open or may be wiped. Tests should check that init triggers clear exactly once and that each handler method forwards to its counterpart. Implementations of this interface probably need a check that none of them already declare conflicting enrich, fetch, getProviderId or init methods.